When a courier signs out or messages several parcels on the time-out list in quick succession, the list goes wrong once the answers come back. Each answer removes whichever row was tapped most recently, not the row its own request was about. With two sign-outs in flight, the second row can be removed twice and the first one left behind, or an unrelated parcel can disappear. Each successful send, sign or return should remove exactly the parcel it concerned, wherever that row now sits. If that parcel is already gone, for example after a reload, the list should stay as it is.

Today every response handler in OrderDetailAdapter removes a row by index. They all do the same two steps: removeCheckedState(selectedPosition), then removeItem(getItem(selectedPosition)). Before each request goes out, the click handlers store the tapped position in selectedPosition, and the field's comment says it holds only the most recently requested row. That is the bug. The field is shared, so a second tap overwrites it before the first response arrives. Both responses then act on the second position. The first removal also shifts every later row up by one, so the second removal hits a row that was never requested. The index can also go stale on its own, when the list reloads between request and response.

One fix the code points toward is to keep a queue of positions, or capture the position per request. Positions still shift as soon as any row is removed, so that trades one off-by-one for another. The request object already carries the waybill. The sms and sign handlers can read it through request.getData().getItems().get(0).getShipId(), and the return handler through request.getData().getShipId(). The waybill is a stable identity, so I'll write a private removeShip(shipId). It scans data and matches with StringUtils.allNonEmptyAndEqual, so a blank id never matches a blank row. On the first match it drops the checked flag at that index and then the item, keeping the two in step. The three handlers that now remove by position will call it instead.

For edge cases: if the row is already gone, the loop finds nothing and returns without changes, which is the right outcome after a reload. The loop stops at the first match, so only one row goes even if a waybill somehow appears twice. The order of the two removals matters, because removeCheckedState works by index and has to run while i still points at the row. The EventBus posts of "TimeOut" and "NotSendChange" stay where they are. The return handler still posts nothing.

selectedPosition remains, and the click handlers still set it. This change doesn't touch other readers of the field, and I'd want to check whether anything else still depends on it before deleting it. Its doc comment and the two call-site comments need rewording, so they no longer claim the response removes the row at that index.

The test should drive the real race on the time-out screen. It taps sign-out on the rows for YD1000000008 and YD1000000011, confirming each dialog with 确定, both before either answer arrives. Then it waits until both waybills are gone from the page and asserts that YD1000000006 is still listed. Under the old code, one of the two would linger or the bystander would vanish.